The VIP card page that opens from the Me tab should let a reader buy a VIP card and have it credited even if no book has been opened during the session. The page is reached by tapping the card row on the Me tab. Nothing today covers this path: existing coverage of the H5 page's JS bridge exercises the invite tab and gold purchases, not a VIP card bought from this entry point. A reader who pays here must end up as VIP, with no reading page involved.

The H5 page tests drive the invite tab and H5Activity through the page's JS bridge, registered on the WebView as "taskCentre" and typed H5JsBridge. The nearest existing case re-reports purchases through BillingTesting and HandlerBinder, then checks that the reader's gold grew by 100. No case starts from the Me tab, and none buys a VIP product. The Me tab entry point is probably the most common way a reader reaches the card page without a book open. A purchase from there may lean on context that only a book page sets up, and I still need to check the production path for that.

I want the test to follow a real user's route rather than open H5Activity directly. It launches HomeActivity with the privacy prompt suppressed through MMKVUtils and selects the Me tab by its label with UserTaps. It waits for MeFragment to load userInfo, taps the card row (relativeLayout) and follows the activity that starts. I pin the screen size with a Config qualifier, probably so the tapped views are laid out on screen. The store sells "vip_7_days" as an in-app product, and the bridge's doBuy gets "vip_7_days,0". I run doBuy on a separate thread and join it, because JavaScript calls into the bridge off the main thread. The meaning of the trailing "0" is not clear to me; it probably says that no book is attached. The WebView is looked up by the id view_login_fragment_phone, which is an unclear name for this page, but it is the id the page uses.

The assertion is that reader.vip becomes true, with the test idling until it does. If the purchase path turns out to depend on an opened book, the production side has to be fixed for the test to pass.